The inspection mission response model can't represent the reply from the single-plan query. That endpoint returns its plan details under a `result` object wrapping an `hrInspectPlanForm`, not under `data`. As a result, the app drops those details when it parses a single inspection plan lookup.

Right now ZHXCInspectMission holds `code`, `data` (a UserData), and `message`. The single-plan query puts its payload under a `result` key, so the parser has nowhere to put it and discards it. My plan is to add a `result` field with a getter and setter. Its type will be a new inner class, MissionForm, that wraps one HrInspectPlanForm, matching the JSON shape of that response. I considered making a separate top-level bean, as I'm doing for InspectDetail and TodoList, which reuse ZHXCInspectMission.HrInspectPlanForm. But this call probably goes through the same ZHXCInspectMission type already, so adding one optional field there is the smallest change. Responses without `result` are unaffected: the field just stays null.

MissionForm needs to implement Serializable like the other inner beans, because the whole object may be passed between screens. It is a non-static inner class, which matches how UserData is already declared. Callers that read the single plan still need a look to make sure they switch to getResult().getHrInspectPlanForm() and null-check both levels. A test should parse a sample `result`/`hrInspectPlanForm` payload and confirm the plan fields come through. It should also confirm that a payload without `result` still parses, leaving it null.